The total-views screen that lists who viewed a schedule item is hard to read and keep working. It calls the action bar and the image loader through unclear short names rather than the named Picasso and support action bar APIs that related screens are moving to. Its title count reads a DeliveryReport value that probably does not match the field that now holds the app view total. Its search filter fills in results on only one path. The screen should build against the named APIs, show the right count, and always return filter results.

Right now onCreate enables the up button through getSupportActionBar().c(true). The adapter loads each viewer's "pic" through an import of com.h.b.t and a chain of one-letter calls, t.a(activity).a(url).b(R.drawable.ic_user_class).a(holder.picView). It is unclear what each call does, and the neighbouring activities I am updating switch the same pattern to Picasso.with(...).load(...).error(...).into(...) and setDisplayHomeAsUpEnabled(true). I will do the same here so this screen matches them. The placeholder drawable stays the error image, and the image is still set only when "pic" is non-null and not empty.

The title first shows "0", then is overwritten from a static on DeliveryReport. It reads DeliveryReport.totalViewCount, but the view total there should come from lastAppViews, so I will point the title at that. I still need to confirm that DeliveryReport sets lastAppViews before this activity opens. If it doesn't, the title will show a stale or default value.

The bigger bug is in performFiltering. results.values and results.count are assigned inside a block that closes just before return results, so on the other path the FilterResults go back with no values and a count of 0. publishResults probably reads values, and an unset value there could show an empty list or fail. Moving both assignments after the block means searchArray is always handed back. That covers the path the block skips; the one where the try inside it throws and is only logged already reached both assignments inside the block. Tests should pin down that filtering with and without a query returns a non-null searchArray whose length equals results.count. They should also check that the title shows the DeliveryReport value once it is set.